The quiz screens leak audio players. Every sound effect (time up, wrong answer, correct answer, result screen) creates a new MediaPlayer, and the previous one is never freed. Leaving the screen also leaves the countdown timer running and the last player alive. Over a long quiz this can exhaust audio resources or trigger callbacks after the activity is gone. Each quiz activity should clean up its players and timer properly.

In this activity, playTimeUp, playError, playSuccess and showComplete each assign the mediaPlayer field from MediaPlayer.create and start it. Only the newest player is kept, so each earlier one is dropped while it still holds native resources. The class also has no onDestroy. After the user leaves, the timer can keep ticking and the last player is never released. Because a player is made for every answered question, the leak grows with the length of the quiz. The same pattern is in the other quiz activities (English and Urdu lessons and the base QuizActivity), so the same fix goes into each.

I prefer to release the old player just before creating the new one, not to reuse one player with reset and setDataSource. That keeps each method almost unchanged and matches how create is already used. A null check covers the first sound. Releasing may cut off a sound that is still playing, which is fine because the new feedback replaces it. The risk is calling release twice. After onDestroy releases the player the field still holds it, so nothing should call a play method afterwards. Cancelling the timer first guards against that. Still, the timer's callbacks probably need a look. A test should answer several questions in a row and check that no player stays unreleased. It should also leave mid-quiz and check that the timer stops.